The stored user id is read from preferences with the key "USER_ID" typed out by hand in many places: the OTP verification screen's view model, profile editing, account management, voucher redemption, theft reports, feedback and several grid-connect summary screens. A single typo in any copy would quietly read the wrong key, and nothing would catch it when the app is built. Every place that reads the user id should use one shared key definition, next to the other preference keys the app already keeps. The behaviour and the stored data must not change.

In this view model, six functions read the user id with preferenceManager.getIntValue("USER_ID"): email and phone change verification, new phone verification, the send-email verification, account registration and phone verification. Each then builds a request from that id. The same literal is repeated in many other view models, activities and fragments. Meanwhile, other preference keys in this same class are already read through Constants, such as Constants.NICK_NAME, and Constants.REQUEST_SOURCE is used elsewhere. The user id key is the odd one out.

I'll put a USER_ID entry in Constants and replace every literal read with it. One option is a dedicated user-id accessor on preferenceManager. That would be tidier, but it changes the manager's API and moves further from how the other keys are already handled. A constant matches the existing pattern and keeps each call site a one-token change.

The edge case that matters is the value. The constant must be exactly "USER_ID", otherwise every existing install would look under a new key and lose its stored id. The code that writes the id, probably at login, also still needs a look. If it writes the literal, it should switch to the constant too, so that reads and writes cannot drift apart. Files that don't yet import com.solnelio.android.utils.Constants, such as PrepaidRedeemeCashModel and EditManageAccountViewModel, need the import added. This view model already uses Constants, so it needs nothing more. A few comments still describe the preference as "USER_ID". Those remain accurate as long as the value is unchanged.

Nothing else changes. Each function still sets loading, or not, at the same point, and still wraps the read in the same try block. I'll also search the project for any remaining "USER_ID" literals in other files. A test should pin Constants.USER_ID to the string "USER_ID". With a mocked preferenceManager, it should also check that a call such as the phone verification path reads getIntValue with that key and passes the returned id into the request's userId.